Several classes, VideoTexture among them, use vague or one-letter local and parameter names such as c, p, str, bitmap2, tmpList and single. These make the code hard to read and review. Rename them to descriptive names without changing behaviour, so maintainers can follow intent at a glance.

In VideoTexture the constructor takes its Context as c and assigns it to the context field. releasePlayer copies player into a local p before posting p.release() to the handler. The copy matters because the posted lambda runs later, and it needs the player captured at that moment, not whatever the field holds by then. The name p hides that purpose. I'll name the parameter context and assign it through this.context. I'll call the local oldPlayer so the capture reads as deliberate. I keep the local and don't reference the field inside the lambda, because that would change which player gets released.

This is a pure rename, so the null checks on handler and player and the swallowed exception stay untouched. The same treatment goes to GiftManager, BitmapLoader, MediaCursorAdapter and CachedRemoteCall. Each rename must reach every use within its scope, for example requestJson in the body of CachedRemoteCall. Compiling is the main check. An existing test of releasePlayer, if one exists, should still show the previously held player being released.